The test's parse helper builds the Markdown lexer and parser and wires their error listeners to the validator on its own. DocumentImporter.fill does the same wiring. If the two ever drift apart, the tests would check a parser set up differently from the one the importer really uses. Tests and importer should build the parser in one place.

Right now the test's parse method and DocumentImporter.fill each build the parser the same way. Each creates a MarkdownLexer from the string, drops the default error listeners, adds the GrammarValidator, wraps the lexer in a CommonTokenStream, and then does the same to the MarkdownParser. That is duplicated logic with nothing tying the two copies together. I'll move it into a package-private static helper on DocumentImporter that returns the configured parser. The test can reach it because it lives in the same package, so nothing has to become public. The parser already exposes its token stream, so fill no longer needs a local reference to the token stream.

fill still needs the CommonTokenStream for its TokenStreamRewriter. It can get that through parser.getTokenStream() instead of a local variable. It is the same stream object, so the rewritten output should not change. Once parse only calls the helper, the test no longer uses its CharStreams and CommonTokenStream imports. ParseTreeWalker is still imported, so that import stays. The tests already report errors through the validator, and they should keep passing unchanged. The removeErrorListeners calls in the shared helper route errors only to the validator and not to the console.